The interface tables are sized with an archive call named `size` and a boolean table named `flags`. Neither name says what it counts or holds. Readers of the interface-loading code should be able to tell that they are per-group counts and per-group "is this interface loaded" markers, with behaviour unchanged.

Right now this initialiser sizes two parallel tables from `RenderConfig.configArchive.size((byte) 63)`. One is `CacheFileLoader.sharedArray`, which holds each loaded interface's components by group id. The other is `FlagTable2.flags`, a boolean per group. The existing comment already says both are sized to the archive and must be rebuilt if it grows, and that stays. The problem is only naming. `size` hides that it returns the number of groups, which is what a component id's upper 16 bits (`id >> 16`) index. `flags` hides that each entry records whether that group has come in. `InterfaceLayout` reads the same per-group boolean to detect a freshly loaded interface, so I want its name to say "loaded".

I'm renaming the archive method to `getGroupCount` and the field to `FlagTable2.loaded`. Every other caller of either still needs a look so they all move together. Both arrays must keep the same length, taken from the same call. A test should check that their lengths equal the archive's group count and that a group's loaded marker still starts false.